When the column list loads, each column needs a tab title and a matching page, and the two lists must stay the same length and in the same order. The current code adds the title first and only takes it back for the report column if its page can't be created. That compensation is fragile, only covers one case, and is easy to break when new special columns are added. Titles and pages should always be added as a pair, and a column whose page can't be created should get neither. This applies to both the offline rebuild and the network response, and all other visible behaviour should stay the same.

Both loops over `ColumnModel` in this fragment, the offline rebuild and the network callback, do things in the same order. First they add a `ColumnBean` with the trimmed name and id to `mColumnBeans`. Then they choose a page. The report column ("研报") gets its page from the router through `MumstudyapiPaths.NEWS_REPORT`. The online path also maps "品牌服务商" to `BrandServiceProviderFragmentStudy`. Every other column gets a `ColumnFragment`. The router can return null. In that case the code removes the last element of `mColumnBeans`, so the title list and `fragmentList` stay aligned for the pager adapter.

That alignment depends on the bean being appended immediately before the page is made, and on no other branch ever leaving the page missing. Each branch declares its own `mFragment` with a different type and calls `fragmentList.add` by itself, so the pairing is spread across several places. A future branch that can fail would have to remember to do its own remove. As written, the "remove the last one" step is a patch over the ordering rather than a real guarantee.

I'll restructure each iteration. A single `Fragment mFragment` is assigned by whichever branch applies. After the if/else chain, one guard adds the title and the page together only when `mFragment` is non-null. I could keep the add-then-remove pattern and extend it to every branch. I'm not doing that, because it still mutates the list speculatively and relies on the bean being last. Deciding first and then appending both is simpler and covers all branches the same way. Declaring the local as plain `Fragment` lets the brand-service and `ColumnFragment` cases share it.

The name checks must keep comparing the untrimmed `po.getName()`, so a name with surrounding spaces still falls through to a `ColumnFragment`. The stored title and the `ColumnFragment` title stay trimmed. The offline path still has no brand-service case, and its comment should say that the untrimmed comparison applies there. In the error branch of the callback, the toast guard is being dropped so that it reads `bean.resultMsg` directly. Before I do that, I need to confirm that `bean` cannot be null on that path. If it can, the guard has to stay.

A test should stub the router to return null for the report column. It should then check that `mColumnBeans` and `fragmentList` have equal length, with no "研报" title. With the router returning a fragment, the title and page should appear at the same index. On the online path, "品牌服务商" should map to `BrandServiceProviderFragmentStudy` at the matching index. A padded name such as " 研报 " should yield a `ColumnFragment` with a trimmed title.